The hotel reservation editing screen still formats its dates through `app.currency2.DateFormatter` and loads localized strings through `app.currency2.StringResources`. Other screens, such as the car search dialog and the payment screens, already use the consolidated date utility `DateUtils2` in `app.currency2`. The aim is for this fragment to use the same shared helpers, with the localized-string helper coming from the `util` package. That keeps date display and text lookup consistent across booking flows and lets the old helpers be retired. Behaviour must stay the same: same day, weekday and month labels, same "dd.MM.yyyy" dates in dialogs and in the search-event message.

Right now `EditHotelReservationFragment` depends on `app.currency2.DateFormatter` in several places. `updateDateDisplay` uses `getDayOfMonth`, `getDayName` and `getMonthName` to fill the day, weekday and month text from a possibly null `Calendar`, and falls back to an empty string when there is no date. Two date-selection callbacks call `formatDate("dd.MM.yyyy", ...)` on the departure date before calling `showDialog`. The error path that builds the "search_hotel_event_label" message calls `formatDate` twice, once for the departure date and once for the arrival date. That message text itself comes from `StringResources.getLocalizedHtml` in `app.currency2`.

The need is consolidation. Other code already imports `app.currency2.DateUtils2`, and the new car search dialog uses it for `parseDateSafe` with the same "dd.MM.yyyy" pattern. Keeping a separate `DateFormatter` and a `currency2`-scoped `StringResources` only for this fragment means two helpers that can drift apart on locale or pattern handling. I will point every date call here at `DateUtils2` and switch the `StringResources` import to `util.StringResources`.

I am keeping the method names `getDayOfMonth`, `getDayName`, `getMonthName` and `formatDate(pattern, date)`, and also `getLocalizedHtml` on the util class. I am not reshaping the calls into something else, such as building a `SimpleDateFormat` inline or moving label text to `FlightTextUtils.getLocalizedHtml`, which the car dialog uses. Inline formatters would scatter the pattern and locale choices again. Using `FlightTextUtils` would change the lookup path for this screen without need. This way the change in this file stays a pure swap of imports and receivers, and the `Optional`/`orElse("")` null handling and the visibility logic stay exactly as they are. Before relying on this, I still need to confirm that `DateUtils2` actually has those three getters plus a `formatDate` with the pattern-first argument order. I also need to confirm that `util.StringResources` exposes `getLocalizedHtml` with the same signature.

The edge cases are the ones already present. A null calendar must still give empty strings, and `String.valueOf` on the day number must still give an unpadded value. The guard before the error message, which restates that location, departure and arrival are non-null, stays in place. The `String.format` argument order must not move: name, departure, arrival, passenger summary. If `DateUtils2.getDayName` or `getMonthName` uses a different locale source than the old helper, labels could change language, so that needs checking. Other callers of `DateFormatter` and of the `currency2` `StringResources` probably exist elsewhere and should move too before the old classes go away.

A test should fix a known `Calendar` and assert that `updateDateDisplay` produces the same day, weekday and month strings as before. It should also assert that a null calendar yields empty text with the hint shown for departure. A second check should verify the "dd.MM.yyyy" output passed to `showDialog`, and that the formatted search-event message contains both dates in that pattern, in the right order.